The shared start-button animator set is used throughout the button animation helpers with non-null assertions, even though the set is treated as always present; `buttonAnim` already returns it directly as a non-null `AnimatorSet`. These assertions add compiler noise and suggest a null case that does not exist in practice. The code should treat the set as the non-null object it is. Behaviour must stay exactly the same: the pulse animation still starts, loops while enabled, and stops cleanly when cancelled.

Right now `buttonAnim`, `onStartButtonAnim` and `onStopButtonAnim` all reach `mStartBtnAnimatorSet` through `!!`. That covers building the play graph, adding the end listener, the restart inside `onAnimationEnd`, and the `start()` and `cancel()` calls. Yet `buttonAnim` already ends with `return mStartBtnAnimatorSet` for a non-null `AnimatorSet` return type with no assertion. So the declaration is probably non-null already (or `lateinit`), and every `!!` is redundant. At best each one is a compiler warning. At worst it implies a null state that callers might try to guard against.

I'm dropping the assertions rather than swapping in safe calls (`?.`). Safe calls would silently skip `start()` or `cancel()` if the set were ever missing, which would hide a real bug instead of failing. If the property is `lateinit`, an access before initialisation still throws, just as `!!` would. I still need to check the declaration itself and make sure it is non-null, adjusting it if it isn't. Any other files that touch the set with `!!` or `?.` should be cleaned up the same way, so the type reads consistently.

Nothing about control flow changes. `isStartButtonAnimLoop` still gates the restart in `onAnimationEnd`, and it is still cleared before `cancel()` in `onStopButtonAnim`. A test should pin down that behaviour. `onStartButtonAnim` should begin the animation once and not restart it while already looping. `onStopButtonAnim` should cancel it without the end callback restarting it. Beyond that, compiling without the redundant-assertion warnings is the main check.